The cash-credit checkbox listener on step three of the shopping cart calls its null checks and missing-property errors through a helper class with an unclear name, `sb.q_2`, using methods like `j`, `q` and `i`. This makes the listener hard to read and maintain. It should call the standard Kotlin intrinsics under their real, descriptive names, consistent with the other step-three code, and its behaviour should stay the same.

In `CashCreditCheckListener.onCheckedChanged`, the listener first checks the captured `StepThreeFragment` for null via `q_2.j(fragment, "this$0")`. When the box is checked, it reads `viewModel` and calls `q_2.q("viewModel")` followed by `throw null` if the view model is missing. When the box is unchecked, it checks `BigDecimal.ZERO` with `q_2.i`, then calls `applyCashCredit` and after that `refreshPaymentMethods`. Judging by how they are used, these three helper methods probably match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `StepThreeObserver` and other fragments are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so I'll swap the import and rename the calls here too rather than wrap the helper or add local null checks.

The control flow has to stay exactly as it is. The argument strings stay the same, and `throw null` stays after the uninitialized-property call, though in this void method the compiler would accept it without. The existing comment says credit is reset to zero before the refresh, so that order must not change. Other uses of `sb.q_2` across the project still need a look. A test should confirm that unchecking applies zero credit before the refresh, and that checking with a null `viewModel` still throws naming "viewModel".